The arithmetic result adapter refers to its row layout and its right/wrong status icons by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong layout or icon, or crash. The adapter should reference these resources by name, so it stays correct and readable.

Right now HomeArithmeticResultAdapter passes the literal 2131493381 to the BaseQuickAdapter constructor as the item layout. In convert it calls setImageResource with 2131558598 when the analysis is null or empty, meaning a correct answer, and with 2131558599 otherwise. Those values only mean something for one specific build of the generated R class. Any change to the resource set can shift them. The file already imports com.belvatia.activity.R and uses R.id.analysisTv and R.id.status, so using named references is the natural fix. Hardcoding the numbers as constants would keep the same fragility.

I map the layout to R.layout.item_home_arithmetic_result, the correct-answer icon to R.mipmap.study_mipmap_00c6 and the wrong-answer icon to R.mipmap.study_mipmap_00c7. I still need to confirm that those resources exist and that they match the old IDs in the current R output. The mipmap names are unclear, so checking the actual images matters. The visibility logic and the "解析：" text stay as they are. A test should bind one item with empty analysis and one with analysis. It should check that analysisTv is gone in the first case and visible in the second, and that each case gets its expected status icon.